The trade result card's share test waits for the share chooser by polling the started activities with a side-effecting condition, on the belief that the card's picture is saved before the chooser opens. I want it to look through the activities the screen has started, skip unrelated ones such as the dashboard's notification permission request, and fail plainly with "no chooser" if no chooser is among them.

Today, after tapping the share button on the sharing dialog, the test hands `until` a lambda that stores the next started activity in a one-slot array and checks whether it is an `ACTION_CHOOSER` intent. Each check consumes an intent. Once the queue is empty, `getNextStartedActivity` returns null, and the test keeps asking until `until` gives up. So a missing chooser shows up only as a wait running out, not as a clear failure at the point that matters. The array trick also exists only to get the result out of the lambda, which makes the test harder to read than it needs to be.

I'll replace the wait with a plain loop. It pulls started activities one by one and stops one pull after the first chooser or when the queue runs dry. Then `assertNotNull("no chooser", chooser)` reports the outcome directly, and the share intent is read from the chooser's `EXTRA_INTENT` as before. The order still doesn't matter: a permission request started earlier is simply skipped. This does assume the chooser has already started by the time the button click returns. That holds only if saving the card's picture no longer runs on a background step, which probably needs a look in the sharing code before I rely on it. The later assertions on `ACTION_SEND`, `image/png` and the fileprovider authority stay the same. I need `assertNotNull` imported.